The hand-written Apollo query classes no longer match the current Apollo operation contract. Query now requires each operation to supply its root field, and the shared variable adapters are invoked through a different method name. BookImpressionsQuery and its sibling queries need to compile and serialize their variables again, with no change to what is sent to the server.

Right now BookImpressionsQuery serializes its variables by calling ReadingProgressInputAdapter.write with the writer, the scalar adapters and the query itself. It declares no root field. Against the current Apollo API, Query expects a rootField() returning a CompiledField. The adapters expose toJson, not write or writeValue, so the class probably fails to build. The same applies to the other hand-maintained queries, such as SearchQuery, AudioBookQuery and LoyaltyWidgetQuery. Each one needs the same two fixes, and any remaining ones in the project still need a look.

For rootField I plan to return a minimal "data" field typed as the Query object, with no selections. The app keeps no normalized cache, and the cache is what reads those selections, so generating a full compiled selection tree would be wasted effort. Switching to toJson should be a rename only. The adapter still receives the whole query, so the JSON has to keep all seven non-null variables. A test should serialize BookImpressionsQuery and check that the output variables stay unchanged, and it should check that rootField names "data" on type Query.